After the user stops a video and then picks another one, playback sometimes never starts: the player thread stays stuck waiting for the previous video to finish. Play requests made close together also behave unpredictably. Separately, vertical-drag volume control overshoots badly. Each small movement during one drag keeps changing the volume again, so a short drag jumps to silent or to maximum. The player should always start a newly requested video after stop(), completion or error. The volume gesture should move the volume by a fixed number of steps relative to where the drag began.

In the EVENT_PLAY handler the player thread checks `mPlayerStatus != PLAYER_IDLE` outside any lock. If the check passes, it enters `synchronized (SYNC_Playing)` and calls `wait()` once. Only `onCompletion` and `onError` notify that monitor, and they set `mPlayerStatus` to IDLE after leaving the synchronized block. `stop()` calls `mVV.stopPlayback()` and `resetInfo()` but neither changes the status nor notifies. So if the user stops a video and then plays another, the handler finds a non-IDLE status and waits for a notify that will probably never arrive. The player thread is then stuck for good.

There are also ordering races. Because the status check happens outside the lock, a notify can land between the check and the `wait()`, and it is lost. Because the callbacks write IDLE after notifying, the woken thread can still read a stale value. The handler also calls `mVV.start()` first and only then sets PREPARING. If `onError`, `onCompletion` or `onPrepared` fires quickly, the later write to PREPARING overwrites the state the callback just set. I will make the monitor the single owner of the state change. `stop()`, `onCompletion` and `onError` each set IDLE and notify inside `synchronized (SYNC_Playing)`. The handler checks the condition in a `while` loop inside the lock, which covers lost and spurious wakeups. PREPARING is assigned before `start()`. With that order, anything the callbacks write wins, and a reader only sees PREPARING while start() is under way. The enum comment and the monitor's doc comment need updating to match.

I considered using a flag or a CountDownLatch per source. But the existing monitor and enum already express what is needed, and a guarded wait loop is the smallest correct fix. Using `notify` and not `notifyAll` is fine, because only the single handler thread waits.

For the volume gesture, `calcGestureVolume(yDiff)` runs on every move event. `yDiff` appears to be cumulative from the touch-down point, so each call applies `yDiff / 200` more steps. A 450 px drag produces many events, and each one past 400 px lowers the volume by 2 again. The fix is to record the stream volume when the gesture first becomes a volume gesture, in `gestureStartVolume`. Each call then computes a target of `gestureStartVolume - yDiff / 200` and moves by only the difference from the current volume. Dragging back toward the start raises the volume again, and repeated events at the same position do nothing. This uses the existing `setGestureVolumeDown` and `setGestureVolumeUp` unchanged.

One edge case is that the target can fall below 0 or above the stream maximum. Whether `setGestureVolumeDown` and `setGestureVolumeUp` clamp still needs a look, though the audio manager probably clamps anyway. Another case is that the system volume may change mid-drag, for example from hardware keys. Because I read the current volume on every call, the gesture simply steers toward its target. When the difference is zero, the else branch calls `setGestureVolumeUp(0)`, which should be harmless but is worth confirming.

Tests should cover three things. First, calling `stop()` and then requesting a new source must reach `start()` without hanging, and so must completion or error followed by a new request. Second, a callback arriving straight after `start()` must leave its own status in place and not PREPARING. Third, a 450 px downward drag delivered as many move events must end exactly 2 steps below the starting volume. Returning the finger to the start point must restore the original volume.